The item accessors in Hero and in the code around it have names that hide what they return. The "level" getter actually returns the item's index into the game data tables. The "primary", "secondary", "tertiary" and "base" stat getters actually return the price, the bonus duration, the item category and the icon id. Code that picks equipment slots, stacks items, spawns pets or applies timed bonuses is hard to read and easy to get wrong. I want these getters named for what they really mean, with every caller updated and gameplay behaving exactly as before.

In Item, getLevel() simply returns attrs[1], and every caller treats that value as a row index. Hero passes it back through Item.create((short)1, item.attrs[1]) and compares it to find matching bag entries. GameFrame and Enemy use it directly to subscript GameData.skillStats. Nothing about it is a level. The numbered stat getters are worse. getTertiaryStat() returns column 3 of skillStats for type-0 items, and Hero switches on it to choose the equipment slot (case 0 maps to slot 22). addItem also uses it to tell pets (value 3, with attrs[0] == 1) from stackable goods (value 2, keyed from attrs[3] + 100). So it is a category. getSecondaryStat() returns perkStats[..][6] for type-1 items, and useItem passes it to applyBonus as the length of the effect. getPrimaryStat() is only ever used by GameFrame to compute buy and sell prices. getBaseStat() only feeds drawItemIcon in HudRenderer.

The plan is a straight rename inside Item: getLevel to getIndex, getPrimaryStat to getPrice, getSecondaryStat to getDuration, getTertiaryStat to getCategory, and getBaseStat to getIconId. After that, every caller moves to the new names. The method bodies stay identical, with the same switch on attrs[0] and the same table columns. The point is readability, not behaviour.

I considered adding the new names as thin wrappers and keeping the old ones, perhaps deprecated. That leaves two names for one concept, and with names this vague people would keep reaching for the old ones. All uses live inside this codebase and are few, so a clean rename costs little and removes the confusion for good. I also considered leaving callers that index GameData.skillStats directly, such as GameFrame's type2 lookup and Enemy's sound and kind lookup, as they are. I keep them reading the table themselves and only swap getLevel for getIndex there. Wrapping them in new accessors would be a separate change.

In Hero the call sites are these. The max-key scan that computes the next packed key compares indices. previewStats, equip and unequip all switch on the category to find the slot. equip also checks category 0 before parsing the weapon detail code. addItem and addItems branch on categories 2 and 3. addItems checks index 46 for the pet-food fallback when the pet list is full. useItem reads the duration. The two auto-use loops in the later method match bag items to a template by index. Outside Hero I have to update GameFrame's item-list building and pricing, Warehouse's max-key scan, Enemy's weapon sound lookup, HudRenderer's icon call, and Item's own description builder, which switches on the category. Because the old names disappear, the compiler will flag any caller I miss. I should still check for anything that refers to these methods by string, though that is unlikely.

There are no new edge cases because no logic changes. The one risk is renaming the wrong getter somewhere. Swapping getSecondaryStat and getTertiaryStat by mistake would silently change slot choice or bonus length and still compile. So I will check each replacement against the meaning its caller expects: slot switches and type checks use category, and applyBonus uses duration.

For tests, I want to pin down behaviour that should not move. Equipping and unequipping puts items in the same slots, including slot 22 for category 0. Adding a category-3 perk still creates a pet. Category-2 items still get keys starting from attrs[3] + 100. Index 46 with a full pet list still triggers the pet-food popup. A consumable with a positive duration still calls applyBonus and drops one unit. Shop buy and sell prices still follow priceFactor and the halving rule. Bag icons render the same.